Model classes across the news and market modules refer to their MVP model interfaces by binary names like ColumnListMVP$IModel, both in imports and in implements clauses. That is not valid Java source for a nested interface, so these classes will not compile. Refer to each nested interface by its proper source name so the modules build.

ImpColumnListModel imports com.evretra.bls.news.column.columnlist.interfaces.ColumnListMVP$IModel and implements ColumnListMVP$IModel. The dollar sign is the JVM binary-name separator for a nested type, and in source it would only resolve if a top-level type carried that literal name. That is probably not the case here, since the interface sits inside ColumnListMVP. The fix is to import the outer ColumnListMVP and implement ColumnListMVP.IModel. I could instead import the nested type directly and implement plain IModel, but several of these files already import other types, and CalendarListPresenter2 subclasses also return the interface type from createModel. Qualifying through the outer type keeps each reference clear about which MVP contract it belongs to.

The same pattern has to be fixed in every sibling model: FennoTo, ColumnSearch, CalendarDetail, CalendarList, MivoBex, FlashList, MarketCalendarEvent, ZaldeRia and GaldeRel. It also covers the createModel return type in MarkDetailCalendarPresenter. There is no behaviour to test beyond a clean compile. A grep for MVP$ should come back empty afterwards.